Players have no way to wear armor plates. The mod should support them. Holding the armor-plate key with plates in the inventory should insert them one at a time as the plate animation plays, taking one plate from the stack for each. Sneaking and pressing the key should pull one plate back out into the inventory. Inserted plates should soak up incoming damage, except for the share that a bullet's `armor_penetration` lets through to health. The client must show the same plate total as the server.

Separately, a melee swing still deals damage when the weapon leaves the hand before the hit lands. It should deal none.

There are two gaps here, and they cover very different amounts of code. The melee one is narrow. Today a swing that has started goes on to deal its damage, even if the player switches to another hotbar slot before the impact's commit time. The hit has to be confirmed against the item still in hand, the same way other actions check their weapon. The plates are the larger piece. I need a plate item, a key binding, a server-side store of plate points per player, a damage hook that spends those points, and client state that mirrors them.

For insertion, the timing should come from the animation and not from a tick counter. The raise commits the first plate, and each loop of the idle clip commits one more, for as long as the key is held. That ties the item consumption to what the player sees. It also means a test cannot just step a fixed number of ticks. The animation runs on the wall clock, so the test has to tick and sleep in real time until a condition holds or a timeout passes. I'll put that in a small `runUntil` helper that ticks, then sleeps one tick's worth of milliseconds based on `GameLauncher.TICKS_PER_SECOND`. With this design each plate is worth 10 points. Holding the key until the total reaches 20 should leave one plate of the three, and releasing the key should stop any further commits.

Removal uses the same key with sneak held. One press should take back one plate: the total drops from 20 to 10 and the stack grows from one to two. Reusing the key is cheaper than adding a second binding. The server has to read the sneak state when the press arrives, though, not the state at whatever moment the animation finishes.

For damage, I'll read `armor_penetration` from the bullet JSON as a fraction. That share of each hit skips the plates. The plates absorb the rest, and anything they cannot cover falls through to health. With a gun doing 8 damage and an AP round at 0.25, the plates take 6 and health takes 2, so 10 points become 4. Edge cases to handle: a hit larger than the remaining points, which must spill into health; a total that reaches zero; and penetration values outside the 0 to 1 range, which I'd clamp. After every change the server has to send the new total to the client, so `ClientArmorPlateController.points()` agrees with the server.

To test the shot, I'll call the gun's `triggerShot` directly from a second logged-in player. I'll aim at the player's chest with zero inaccuracy, mirroring the server's fire path. That avoids driving a second client's input. The dummy standing in front from the earlier melee test has to be moved out of the line of fire first.

In the test I'll pin down the following. The first plate and its stack decrement. The second plate. That releasing the key stops at 20. Client sync after insertion. The sneak removal on both server and client. The 6/2 split after the AP shot, with a small tolerance because the penetration math is floating point. For melee, I'll start an attack, switch slots within the commit window, switch back, and check that health is unchanged. Then the heavy attack must still land as before.